CateyePushReceiver keeps the Context it was first registered with. Calling register again, for example when the app's screen is reopened from the recent-apps list, does not update that context. Later registrations should refresh it so bell pushes are handled with the current context, while the EventBus subscription still happens only once.

Today register builds the singleton once, passing context.getApplicationContext() into a private constructor that stores it in a final field, and subscribes it to EventBus. Every later call sees instance is non-null and does nothing, so the receiver keeps the first Context forever. That is a problem when the app is relaunched from recents, and in tests that start a fresh application per run while the static instance survives. The bell (CMD_BELL "561") handling probably then works against a stale context.

I'll keep the one-time EventBus registration guarded by the null check, since registering twice would throw or duplicate deliveries. I'll make the field non-final and assign the application context on every register call, outside the guard. The constructor then no longer needs a parameter, so I'll drop it. Other callers of register probably need no change, but they still need a look. A test should register twice with different contexts and check that the second one is used and that the instance is subscribed only once.